The pay submit order screen's binding exposes its bindable fields (coupon text, agree-checked flag, order info, order request) under names that don't match what the code around it expects. The setter implementations and other callers need to find these values under the expected names. Then the project builds and each getter returns what was last set instead of a stale or empty field.

FragmentPaySubmitOrderBinding declares four public @Bindable fields, couponText, agreeChecked, orderInfo and orderReq, and its concrete getters return them directly. The setters such as setAgreeChecked, setOrderInfo and setOrderReq are abstract, so a subclass does the storing. That subclass probably writes to the m-prefixed names mCouponText, mAgreeChecked, mOrderInfo and mOrderReq. If so, either the code fails to compile or the getters read a field nobody assigns. I'll rename the fields to the m-prefixed form and point each getter at the renamed field. I'm not adding setters to the base class, because the setter bodies belong to the subclass. The boxed Boolean stays boxed, so getAgreeChecked can still return null. Callers that unbox it need a null check, as the existing comment warns.

The same mismatch appears in sibling bindings. ItemLogisticsStateBinding and DialogSwapSpecificationBinding move to m-prefixed fields. DialogCustomConfirmBinding goes the other way and drops the prefix, so the goal is to match each binding's own subclass, not to force one naming rule everywhere. I still need to search for any direct reads or writes of the old field names elsewhere, since assigning a field directly skips the setter. A test should set each property through its setter and check that the matching getter returns the same value, including null for agreeChecked.